When a gift send fails because of an insufficient balance, both details screens show a dialog whose button should open the wallet. Each screen wires that button separately. The button should reliably open the wallet screen and close the dialog, and every screen should share the same click behaviour.

Today, when the error message contains a specific text, `DetailsActivity` and `NewDetailsActivity` each build `rechargeDialog` from `yue_item`. They attach their own listener, `DetailsRechargeClickListener` or `NewDetailsRechargeClickListener`, to `mYu_buzu`. These are two near-identical classes doing one job. Whether either dismisses the dialog or sends an intent that really resolves still needs a look. I want one `ClickDispatcher`, built with the host activity and routing by view, so both activities send that button through the same code. The old per-activity recharge listeners then become candidates for removal once nothing references them.

`UserProfileActivity` also gets its `titleText` clicks through the dispatcher. That means the dispatcher has to handle ids from more than one layout and must not assume a dialog is present.

The test should pin down three things after clicking `mYu_buzu`: the next started activity is `MymoneyActivity`, that intent resolves through the package manager, and `rechargeDialog` is no longer showing.